TimetableServiceMapper, along with several use cases and the TIS service manager, refers to reactive types and schedulers through unclear short names such as p_2, k_2 and a_2. It should use the ordinary, readable RxJava type names, so that the reactive code is easy to follow and maintain.

In this mapper, building the route rows calls p_2.T on the values of timetableResult.timetableRowsWrapper.timetableRows to emit the rows one at a time. The rows are then mapped with c0 and, as the existing comment says, sorted by rowOrdinal because they come from an unordered map. The only problem is the name. p_2 is an unclear alias imported from ok, and the other files use it in the same places where io.reactivex.Observable fits. So in this file I only swap the import and the receiver to Observable. The operator calls (T, c0 and the rest) stay as they are, and so does the sorting.

The same renaming has to happen wherever the aliases appear: k_2 becomes Maybe, s_2 becomes ObservableSource, a_2.a becomes Timber, cl.a_2.b() becomes Schedulers.io(), and rk a_2.a() becomes AndroidSchedulers.mainThread(). Other files that still import ok.p_2 probably need a look too. The risk is a mismatch where Observable does not actually expose the static T that is called here. A compile is the real check, and an existing mapper test should show the row order unchanged.